The update progress bar keeps its gradient fill when progress drops back to a third or less, for example after a reset or restart, instead of switching to the plain first colour. The view's attribute array is also never released after reading attributes.

In the constructor I read the styled attributes (text size, type and the rest) from typedArray but never call recycle on it. That holds on to a pooled object and draws a lint warning, so I release it right after the last attribute is read, before the section colours are built. In onDraw, when complete is at or below 0.33333334f, I only set mPaint's colour: SECTION_COLORS[0] when complete is not zero, and something else at exactly zero.

The higher-progress branches probably put a gradient shader on mPaint. On Android a shader takes precedence over the paint colour, so once one is set it stays, and the setColor calls in the low branch have no visible effect. Clearing the shader at the top of that branch fixes both the zero and the non-zero cases with one line. I prefer that to creating a new Paint on every draw. A test should drive progress above a third, then back below it (including exactly zero), and check that mPaint has no shader and uses the solid colour.